Choosing Connect or Disconnect for Google Fit in Settings does not stick. After the user taps Connect, or confirms Disconnect, and returns to the app, the choice should be stored, and reopening Settings should offer the matching option. Cancelling the disconnect question must leave the connection as it was. The Settings tests do not catch this because they seed the stored Fit choice before each opening instead of following the real round trip through the app. They also never check that the gender row starts out showing Male. Both should be covered.

The Settings tests build a fresh MainActivity on every openSettings call, click the settings menu item, and start SettingsActivity from the resulting intent. openSettings also writes userAcceptedGoogleFit from its argument each time. The Fit test clicks Connect, sees Settings finish, destroys it, and then calls openSettings(true). That call forces the accepted flag to true, so the test passes whether or not the Connect tap was ever recorded. The disconnect half only checks which rows show, the checkbox and whether Settings finishes. Nothing checks what ends up in preferences.

The real flow is that Settings closes and MainActivity comes back to the front. The app side now handles that in MainActivity.onResume: if pref_google_fit_connect or pref_google_fit_disconnect is ticked, it stores userAcceptedGoogleFit from the connect tick and clears both ticks, so the choice is applied once. The test has to drive that resume, or it proves nothing about the fix.

I keep one ActivityController for MainActivity across the whole test instead of building a new one for each opening. With a single controller I can pause it when Settings opens and resume it when Settings closes, and that resume is the hook being tested. A rebuilt activity would come with openSettings rewriting the flag and hiding the result. So I split the menu-click part into openSettingsFromMenu, which pauses main after taking the started intent. A backToApp helper pauses, stops and destroys the Settings controller and then resumes main. openSettings still seeds the terms acceptance and the starting Fit state once, at the start.

The sequence I want to pin down has four steps. Start unaccepted and tap Connect, then come back; the stored flag must now be true. Reopen from the menu; Connect must be gone and Disconnect present. Press the negative button on the disconnect question; the box stays unchecked and Settings stays open. Come back, and the flag must still be true, so a cancelled question does not leak a tick. Reopen, confirm Disconnect and come back; the flag must be false. I read it with a default of true, so a missing key also fails the check. A final reopen must show no Disconnect row, which shows the ticks were cleared and not applied again. The test name changes to say the choices are kept when the app comes back.

Separately, in the test that checks each preference takes effect, I assert the gender summary reads the male string before choosing female. That confirms the default shows correctly and that the later female check really reflects a change.